The slideshow screen is wired to the wrong collaborators. Its "presenter" is really a database helper, it registers as an issue-open callback rather than as something that receives the loaded add-on, and the zoom reset on page change calls an unclear method. The screen should load a slideshow add-on, show its images, and reset zoom reliably when the user changes page.

The class comment on SlideshowActivity already says it receives the loaded add-on through showSlideshow once loadAddOn, started in onCreate, completes. The code does not match that. slideshowPresenter is injected as a DatabaseHelper, the activity implements IssueOpenCallback, and the imports come from a separate slideshow package that also supplies SlideshowAdapter. The page-change handler guards on selectedPosition != -1, then calls a method named M() on the current image's touchImageView, and it is unclear what that does. I want a small view contract with a single showSlideshow(addOn) method, and a presenter that owns loading: it looks up the add-on, downloads it, parses the RSS items into SlideshowImage entries and hands the result to the view. Keeping DatabaseHelper in that role would leave the data layer holding screen logic. The zoomable image view gets a resetZoom with a readable name.

Other things must move with this. The injection module has to provide the presenter. The adapter and touch view move into the ui.slideshow package. activityComponent is probably a property on BaseActivity now, which I still need to check. touchImageView can be null after the adapter recycles a page, so the safe call stays. Tests should confirm that a missing add-on or a missing RSS file only logs and never calls the view, that items without an image are skipped, and that changing page resets the previous page's zoom.